Error reporting across several modules goes through an opaque helper, G0.b, pulled from an internal Google ML Kit vision package. Our code should not depend on that library's internals for this. Errors such as unsupported component actions should be recorded through our own AppMonitoring error-tracking API, with the same messages.

When ComponentActions hits the else branch for an unknown action, it reports a Throwable("action not supported") by passing AppMonitoring.errorReporter into G0.b, imported from com.google.android.gms.internal.mlkit_vision_face. Then it calls presenter.handleNetworkError(DEFAULT_CODE, null). What G0.b does is unclear, and relying on a class inside an internal package of an unrelated library is fragile. The library can rename or remove it without notice. AppMonitoring.errorTracking.addCustomError takes the Throwable directly and is already available, so I'm calling it instead and dropping the G0 import.

The fallback to handleNetworkError stays exactly as it is, and the message text does not change. The same swap is probably needed in every other file that calls G0.b, and similar internal helpers like V3.d should be replaced too, for example with Color.parseColor. A test should confirm that an unsupported action records one custom error with "action not supported" and still calls handleNetworkError with DEFAULT_CODE.